The two input filters on the name field are called `filter` and `filter2`. Those names say nothing about what each one rejects, so the setFilters chain is hard to read and hard to maintain. Give each filter a name that states its purpose, and keep the filtering behaviour exactly as it is.

In PersonalNameActivity, the name EditText gets three filters in array order: `filter`, then a LengthFilter of 24, then `filter2`. Going by its comment, `filter` rejects the whole insertion when any listed special character appears. `filter2` drops an insertion that is exactly one space or one newline. The generic names make the order of the array opaque, so a reader has to open each anonymous class to learn what it does. I'm renaming them to `specialCharFilter` and `blankFilter`, which describe what they block.

This is a pure rename. The filter bodies, the array order and the length limit all stay as they are. I'll update the setFilters call in the same pass. The fields are package-private, so other code in the package could in principle reference `filter` or `filter2`. That still needs a project-wide search before I rename. No new test is needed, though a quick check that the field still rejects special characters and lone spaces confirms nothing shifted.